The activation and deactivation wizard panes decide which choices to show by testing their options field against bare numbers (1, 2, 4), and they default that field to literals (7, 3). These numbers mean nothing to a reader and can drift from what the wizards define. The panes should use the wizards' own named option values and defaults, with no change in behaviour.

In updateOptions, LicenseActivationWizardPane checks fOptions with BitTools.checkBit against 1, 2 and 4. Those bits show, in turn, the online activation, offline activation and choose-license radio buttons, and online is further gated on LicensingFacadeProvider.hasProviders(). fOptions starts at 7. The deactivation side works the same way: NotifyVendorDeactivationWizardPane checks bits 1 and 2, and LicenseDeactivationWizardPane defaults to 3. The values are correct, but the bit meanings exist only implicitly, so a caller setting options, or anyone editing a pane, has to guess them.

I'm going to reference named constants on LicenseActivationWizard and LicenseDeactivationWizard, covering each option bit and DEFAULT_OPTIONS. That puts one definition next to the wizard that callers configure. Defining private constants in each pane would still leave the wizards and panes free to disagree. The constant values need to stay 1, 2 and 4, with defaults 7 and 3. I still have to confirm those wizard constants exist and match. A test should verify that the default options still make every applicable radio button visible and that a single bit shows only its matching choice.